The story-detail click listeners keep their DetailResponseCallback in a field named "holder". It is not a view holder, so the name misleads anyone reading the code. Each listener should refer to it by a name that says what it is, with no change in behaviour.

ShowDetailClickListener stores a DetailResponseCallback in a field called holder. In onClick it reads holder.activity.context and holder.activity.source to open the story detail through IntentNavigator with a fresh Intent. The name suggests a ViewHolder, but the object is the response callback. Its activity field gives access to the screen's context and state. Sibling listeners use the same pattern, including OpenUserClickListener, PlayDetailStoryClickListener, ShareStoryClickListener, FavouriteClickListener and LikeClickListener, so I will rename the field in all of them together to keep them consistent.

I am renaming only the field and the constructor parameter to callback and updating every use. I am not changing the type, the constructor signature order or what onClick does. The field is package-private, so other classes in the package may read it. That probably includes the favourite callbacks that receive the listener, and each needs a look and an update. A successful build shows that every use has been caught. No new test is needed, but the existing click behaviour, such as opening the detail with the story id, should still pass unchanged.